The hand-maintained data binding classes, such as MapDetailBinding, do not line up with the AndroidX data binding API they extend. Their constructors take the binding component as a `Comment`, not a `DataBindingComponent`. The `@Nullable` and `@NonNull` annotations they use are not imported. Their lifecycle overrides are single-letter methods (`a`, `b`, `f`, `g`, `h`) rather than the framework's names. The text helper they call does not match the project's text binding adapter. These classes should build against `ViewDataBinding`, and the framework should drive their rebinds, so the map detail, search and comment screens show their data.

Today MapDetailBinding's two constructors accept a `Comment` where `ViewDataBinding` expects a `DataBindingComponent`. Both are passed straight to `mapBindings` and to the superclass. The file uses `@Nullable` and `@NonNull` but only imports `ViewDataBinding` and `ConstraintLayout` from AndroidX. The constructor finishes with `a(root)` and `g()`. The overrides are `b()`, `f()` and `g()`, and the setters call `super.h()`. These names are unclear. They probably do not resolve against the library's abstract methods, so the class either fails to compile or is never called when a rebind is scheduled.

The fix is to use the framework's own vocabulary throughout. The component parameter becomes `DataBindingComponent`, and the three missing annotation and type imports are added. `a(root)` becomes `setRootTag(root)`. `b()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. Calls to `h()` become `requestRebind()`, including the `super.` form in the two setters that mark flags 0x1 and 0x2 and notify properties 11 and 67. I could add bridge methods that keep the letter names and forward to the real ones. That would leave two names for every operation and would still not satisfy `@Override`, so renaming is the cleaner way.

The logic itself stays as it is. The constructor still clears the view tags and then invalidates everything. `invalidateAll` still sets `dirtyFlags` to 0x4 under the lock, and per its comment 0x4 is in both masks, so the first pass binds every view. `executeBindings` still copies and clears the flags under the lock, so a setter that fires mid-pass schedules a fresh pass instead of being lost. The one behavioural detail to watch is that the text calls now go to `TextBindingAdapter.setText` in place of `TextViewAdapters.setText`. I still need to check that its null handling and equality check match, so a null subtitle renders the same way.

This is not limited to one file. SearchItemBinding and CommentItemBinding need the same constructor, import and method renames, plus the adapter swap. In CommentItemBinding, the included module's `a()` becomes `getRoot()`. MultiStatusBinding also has to extend `ModuleMultipleStatusViewBinding` instead of `ModuleToolbarBinding2`, and refer to `statusView` instead of `mStatusView`. Other binding classes probably carry the same names, so I need a project-wide search for `Comment component`, `TextViewAdapters` and lone `a(`, `g()` and `h()` calls in binding code.

A test should inflate the map detail layout, build the binding and confirm that `hasPendingBindings()` is true right after construction. It should then call `executePendingBindings()` and check that the title and subtitle text views hold the bound strings. After that, it should set only the subtitle and check that a rebind updates that view without touching the thumbnail or title. Similar checks on the search item and comment item bindings would show the renamed overrides are the ones the framework actually calls.